The row description used by the sensor status rows gives access to two layout slots: the always-visible row content and the expandable details area below it. Today the shutter, Sonos and generic PSS row views reach them through meaningless one-letter accessors, while the thermostat row uses a different pair of longer names for the same two slots. Anyone adding a row type has to guess which slot is which. One clear, shared pair of names across all row views is wanted, with no visible change to any row.

In the PSS row view, everything hangs off two containers on `pssDescription`. The main row binding, `list_row_pss`, is inflated with attachment into `e()`. Every extra part goes into `f()` with margins through `addView`: the colour picker, the Hue colour and Hue ambience parts with their optional preset strips, the dimmer, and the time-bar or period parts. The doorlock empty part is the exception. It is inflated straight into `f()` with attach set to true, so it gets no margins. Reading this, you only learn from context that `e()` is the header slot and `f()` is the details slot. The names themselves say nothing.

The shutter and Sonos rows use the same `e()` and `f()` pair. The thermostat row calls `getContentContainer()` and `getConfigContainer()` for what are probably the same two slots. So one description type is reached under two sets of names. That is the real problem: the one-letter names are unreadable, and the other pair is not shared. I want one pair that every row view uses. I'll call them `getContainer()` for the content slot and `getDetails()` for the expandable area.

I could keep the thermostat names and move the other views onto them. But "config container" only suits the thermostat. For the PSS row, that slot holds colour, dimmer and schedule parts. For Sonos and shutter it holds playback and slider details. "Details" describes the slot the same way for every row, and "container" is enough for the main one. I'll rename the accessors on `PssRowDescription` itself rather than add aliases next to the old names. Keeping both pairs would leave the ambiguity in place and let new code pick either one.

This is a rename only. Each call site must keep its exact arguments and attach flags. The main binding is still inflated with attach true into the content slot. The parts still go into the details slot through `addView` with the same `layoutParams`. The doorlock part is still inflated directly into the details slot with attach true, so it keeps its margin-less behaviour. The order of `addView` calls decides the vertical order of the parts, and that order must stay as it is. The preset strips are still added only when `getColorPresets()` is non-null.

Beyond this file, several other places must move together. `PssRowDescription` gets the new accessor names. The shutter and Sonos rows switch from `e()` and `f()`. The thermostat row switches from its own pair. I still need to search the project for any other caller of the old names, such as other row types, or anything that builds or tests a description. The old names will disappear, so any caller I miss becomes a compile error rather than a silent fault. That makes the sweep easy to check.

A test should pin down that each row type still inflates its main layout into the content slot and its parts into the details slot. It is not enough that the code compiles. Under Robolectric, I can build a description over two plain layouts and run `init` for a PSS row. Then I check that the details layout's children appear in the expected order, and that the doorlock empty part is present there. The repo is gaining Robolectric binding tests, such as the date picker and sensor property ones, so this style fits.